The phone-number test utility calls into the phone number library through single-letter methods (PhoneNumberUtil.a(), phoneUtil.a(...), c(...), b(...)), and it assembles its own validity check from metadata lookups and number-type checks. The rest of the project now calls the library by its documented method names, so this tool no longer matches that style and is hard to read or verify. I want it to call the library's named API and to decide validity with the library's own per-region rule. The output format and the results it gives for each input line must stay the same.

Right now main reads lines from standard input and splits each into tokens. It takes the phone, the country from tokens[1] and a simplified operator from tokens[2]. It gets the util from PhoneNumberUtil.a() and parses with phoneUtil.a(phone, country). For "AR" it reformats through another a(...) overload. It then prints the phone and the country. Validity is worked out by hand. It reads the region with c(phoneNumber) and the calling code from the countryCode_ field. It fetches metadata with a(number, countryCode). The number counts as valid only if that metadata exists, the region is "001" or the calling code equals c(countryCode), and the type from a(PhoneNumberUtil.b(phoneNumber), metadata) is not UNKNOWN. These names are unclear, and the code reaches into a field directly.

The other files already move to getInstance, parse, format and getRegionCodeForNumber. This tool should use the same calls. I map a() to getInstance(), the two-argument a to parse, the format overload to format, and c(PhoneNumber) to getRegionCodeForNumber. The hand-built check is probably the library's validity test for a region spelled out step by step. The existing comment describes the same conditions. So I use isValidNumberForRegion(phoneNumber, countryCode) and drop the separate metadata, number and numberType locals. I could instead keep the step-by-step check and rename each call. That would rely on metadata lookups that are probably not public under readable names, and it would keep reading countryCode_. One library call is clearer and keeps this tool in line with how the rest of the code validates. I keep the comment, reworded so it says the calling code must match.

Edge cases need care. getRegionCodeForNumber can probably return null or "ZZ" for a number that has no region. The old code then had no metadata and treated the number as invalid. I expect isValidNumberForRegion to return false there too, but this should be checked. Non-geographic "001" numbers were accepted by the old rule and must still be accepted. With Phonemetadata no longer used, its import goes away. Separately, in the AR branch, the INTERNATIONAL result with the inserted 9 is overwritten at once by the NATIONAL result. That needs its own look and is not part of this renaming.

For a test, I would feed sample lines through the tool before and after and compare the output. The samples should cover a valid mobile number, a number that is too short or of an unknown type, a number whose region differs from the given country, a "001" number and an Argentine number. Each line's phone, country and operator-or-fallback output should match exactly.